Status codes are written as bare numbers across the codebase, for example 1 for sent and 3 for failed. In the per-broadcast device status summary query, a reader cannot tell which status each count refers to. If the codes ever change, the query will count the wrong rows without anyone noticing. The query should name each status it counts.

The summary query in BroadcastDeviceStatusDBServer builds four SUM(CASE WHEN ...) columns, aliased Sent, Success, Failed and Unsubscribed. It compares the status column against the literals 1, 2, 3 and 4, so the only link between each literal and its meaning is the alias beside it. I want each comparison to use the named status constant on IBroadcastDeviceStatus: STATUS_SENT, STATUS_SUCCESS, STATUS_FAILED and STATUS_NOT_SUBSCRIBED. Those constants probably exist already or are being introduced along with the same cleanup in BroadcastDBServer and the document and update actions, which use IDocument and IUpdate constants. The values are appended as ints, so the generated SQL text stays the same as long as the constants hold 1 through 4.

The aliases and their order stay as they are, because the comment says the getInt calls depend on them. I should check that this file imports IBroadcastDeviceStatus or sits in its package. A test should insert device status rows with each constant and assert that the Total, Sent, Success, Failed and Unsubscribed counts match.